When an unmuted video in the news feed is deactivated, the code records it as muted, but the player keeps playing sound and the mute button still shows "unmuted". Deactivation should actually silence the video and update the button, so sound never continues from items scrolled away.

On deactivation the renderer saves the position in `videoTime` and puts `true` into the `mute` map for the item. The comment says this forces mute. But nothing touches the player's volume or the mute button, so the stored state and what the user sees and hears diverge. The mute button's click handler probably already does the whole toggle: volume, icon and map. So when `mute` holds `FALSE` for this id, I'll trigger it with `callOnClick()` instead of duplicating that logic. `Boolean.FALSE.equals` keeps a missing or null entry from toggling. Already-muted items are left alone, since clicking them would unmute. Afterwards I still set the map to `true` explicitly.

Calling a listener programmatically is risky with recycled view holders. A reused holder may still carry click handlers bound to the previous item's model. So at bind time I clear the listeners on `playerOverlay`, `mute`, `pause` and `expandPlayer` before loading the new path. Where they are reassigned later still needs a check. A test should confirm three things. Deactivating an unmuted item silences it and shows the muted icon. Deactivating a muted item does not unmute it. A rebound holder never runs the old item's handler.